The Int64 array change-request type still uses the old names. It overrides getName for its "requests" label and describes its value with LongArrayParameter. The rest of the protocol layer is moving to new naming, so this type has to follow or it will no longer override or compile against the shared base and attribute classes.

Right now Int64ArrayValueChangeRequestType overrides getName() to return "requests". It also lazily builds one static LongArrayParameter descriptor named "value", with 45, INSTANCE and 264 as arguments. The companion Int64ArrayValueChangeRequest now casts the incoming attribute to LongArrayAttribute and calls setValues or setRawValues on it. The sibling Int32ArrayChangeRequestType already moves to getCategory and IntArrayAttribute. If this type keeps LongArrayParameter, the request class's cast and the descriptor returned here will disagree. If it keeps getName, the @Override probably no longer matches anything in ChangeRequestType.

I'll do the same mechanical rename here: getName becomes getCategory, and the descriptor field, the getValueDescriptor return type and the constructor all become LongArrayAttribute. The return value and the constructor arguments stay as they are. The lazy init stays unsynchronized. Concurrent first callers can each build a descriptor, which is harmless if LongArrayAttribute construction has no side effects. That still needs a look. Any remaining callers of getName or LongArrayParameter elsewhere need checking. A test should confirm that getCategory returns "requests", that getValueDescriptor returns the same LongArrayAttribute instance on repeated calls, and that applying a change on a ready connection reaches setValues.